Every database statement implementation (Sybase, Informix, DB2) keeps its own copy of the same "next result kind" field and the same read-then-reset accessor. Each new driver has to copy this logic again. The behaviour should live in one shared place so the drivers stay consistent and are easier to maintain.

Right now SybaseImplStatement, InformixImplStatement and DB2ImplStatement each declare a private nextResultType that starts at NO_MORE_RESULTS. Each also implements getNextResultType the same way: it returns the stored kind and resets the field to NO_MORE_RESULTS, so a second call reports no more results. BaseImplStatement only declares getNextResultType as abstract. The logic is identical in all three, so I want to move the field into BaseImplStatement as protected, with the same initial value, and make getNextResultType a concrete method there.

The subclasses keep assigning nextResultType when they execute. In Sybase that happens in the branch that sets ROW_COUNT. Those assignments now write to the inherited field, so I only delete the private field and the override. A private field left behind would shadow the base field and silently break results, so each subclass has to lose it. I should probably also check whether any other BaseImplStatement subclass has its own copy.

A test should confirm two things for each driver. After executing an update, the first call returns ROW_COUNT and the next returns NO_MORE_RESULTS. A query still reports RESULT_SET, assuming that branch sets it.